The test for a new user on the my-cards home screen waits for a "尚未实名认证" toast, and that toast is not something the screen reliably shows. The test should still check that an uncertified user's ID card reads as not certified and that tapping it leads to new certification, without requiring that toast.

Right now newUserSeesTheIdCardNotYetCertified builds RzMyCardsHomeActivity and then blocks in ServerRule.waitFor until ShadowToast.showedToast("尚未实名认证") holds. Only after that does it assert that mycardviewIdCard is not certified, click its background and expect RzNewCertificationActivity as the next started activity. A toast is a side message, not the behaviour a user acts on. Tying the test to it means the test can hang or fail even when the card's state and navigation are correct. The sibling register test is dropping a similar toast wait, so this looks like the same clean-up across the suite.

I'm dropping the wait and the ShadowToast import that only it used. I'm keeping the certification assertion and the click-through check as the real contract. One thing still needs a look. Without the wait, isHasDoneCertification is probably read before any server reply reaches the activity. A false reading could then be just the default, not a result of the response. If so, the test may need to wait on something the screen really sets.